The walk-through test's child-tab step is unreliable. It proceeds once the child list has any rows, but that does not prove the child tab has loaded the expected student. The test then clicks the first tile and checks the opened homework screen. The step should wait until the right student's data is really showing, so the check is deterministic.

Right now, after clicking R.id.mainChild, the test polls until the RecyclerView under R.id.childRecycler has an item count above zero. Then it clicks row 0 and expects HomeWorkActivity to open with studentId "103". Item count is a weak signal. The adapter may hold rows before the child's data has arrived, or the tab's fragment may not be attached yet. So the click can land on the wrong state.

I'll flush the fragment transaction with executePendingTransactions on MainActivity's support fragment manager. Then I'll get the fragment tagged "child", take its view, and wait until R.id.childName reads "李小红". That name is the concrete proof the child's data is bound, and it comes from the fake server. Scoping the lookup to the fragment's view avoids matching a stale view elsewhere. This needs a TextView import. The row click and the studentId assertion stay as they are. Separately, TestApp now resets material's SnackbarManager so a Snackbar from an earlier test does not linger as the one showing.